UI tests cannot easily reach the fashion checkout screen in a realistic state. A test needs to start signed in by phone, with an address already saved in the address book and a gift card in the basket, and then land on the fashion checkout that the basket's checkout button opens. Without a single shared entry point, every fashion checkout test has to rebuild this setup by hand.

AppHost already has navigation helpers for tests. One of them ends by tapping checkoutBtn in the basket and waiting for "standardCheckoutFragment". There is also toHome, signIn and checkoutFromBasket, which the fashion flow can reuse. For the fashion checkout, the state that matters is a saved address. The user should already have one, so the screen probably renders its address-book path rather than an empty form. I want to seed that through the app's own AddressDataSource from Koin inside runBlocking. That writes through the same layer the screen reads from, and it is simpler than mocking at the network level. The Address uses fixed Jordanian data: Amman, JO, a phone number and a postcode.

My understanding is that checkoutFromBasket puts the gift card in the basket and taps checkout. Which checkout fragment opens probably depends on the store configuration, so the store passed to AppHost needs a look. The helper should then wait on "fashionCheckoutFragment" and fail loudly if it never appears. Tests built on it should pin down that the saved address shows up on that screen.